The icon shape setting is stored and passed around with a type named `SortOrder`, even though its values (Circle, Teardrop, Ios, Harmony) are icon shapes, not sort orders. This misleads anyone who reads the settings, look specs or tests. The type should carry a name that matches what it is, with behaviour unchanged.

Today `readSettings` in `SwitchHolder` takes the stored icon shape name from `SettingsKeys.iconShapeKey` and matches it against `SortOrder.values()`, falling back to `defaults.iconShape`. The same enum appears in `LauncherSettings.copy`, in the icon shape picker dialog (which lists `SortOrder.entries` by `displayName`), in `LookSpec` and `LookSpecs`, and in tests. The name is simply wrong for what it holds. I'll rename the type to `IconShape` rather than add a second enum and convert between the two, because one type with an honest name is simpler and removes the confusion.

The stored value is the enum constant's `name`. The constant names stay the same, so settings already saved still read back correctly. Only the type reference changes.

Every import and use must move together: the settings reader, `copy`, the dialog, `LookSpec` and its `hashCode`, and `LookSpecs`. Other places probably need it too, and I'll have to look for them. The existing round-trip test with Teardrop and the Apple-look test with Circle should pass as they are once they use the new name.